LexiconLoader parses its tab-separated "key<TAB>value" content through project helpers with cryptic single-letter names such as CharSequenceUtils.N, K, T and V, plus StringUtils.C. Nobody can tell what each call does without looking it up. The loader should instead use the standard Kotlin string functions directly, keeping its parsing behaviour exactly the same, so the code reads plainly and matches the neighbouring classes.

Today the constructor splits the content into lines with CharSequenceUtils.N. It skips a line when CharSequenceUtils.K reports it blank or StringUtils.C says it starts with "#". It splits the rest on "\t" with CharSequenceUtils.T. When there are at least two parts, the first is non-empty and the second is not blank (again K), it stores the two trimmed parts (V) in entries. Going by the comments and usage, those opaque helpers are lines, isBlank, startsWith, split and trim. I'll swap them for StringsKt.lines, isBlank, startsWith(line, "#", false), split(line, {"\t"}, false, 0) and trim, passing the default arguments explicitly. The other classes in this effort, such as EnglishPhonemizer and Rewriter, are moving to StringsKt the same way.

Behaviour must not drift. startsWith needs ignoreCase false. split needs limit 0, so no parts are capped. A line with three or more parts still uses only the first two. The key check stays on the untrimmed length, so a whitespace-only key would still end up as an empty trimmed key, exactly as before. The imports switch to kotlin.text.StringsKt. A test should cover comments, blank lines, single-column lines, blank values, extra columns and surrounding whitespace.